The OPDS feed entry conversion no longer builds against the current book model. When an entry is turned into a book record it still uses old names for the file and record fields and for the format lookup from a link title, so the OPDS module fails to compile. It should build again while mapping exactly the same data: same format detection, same file labels, same primary-file choice and same size, summary and cover values. Without this, OPDS catalogs cannot be browsed or imported at all.

Today the conversion in OPDSEntry builds each BookFile with `format` as the label string, `knownFormat` as the parsed enum, plus `url` and `sizeBytes`. It builds BookRecord with `identity`, `summary`, `coverUrl` and `sizeBytes`, and resolves the link title through `BookFormat.fromFormatName`. Other code in the project, such as the Calibre library loader, now builds BookFile as `formatName`, `format`, `url`, `sizeBytes` and BookRecord with `id`, `coverURL` and `fileSizeBytes`, and it calls `BookFormat.fromString`. The model has moved on and this file was left behind. I also need `OpdsBrowser.resolveUrl` imported, which this file probably uses for link hrefs.

I could add alias properties or a `fromFormatName` shim to the model so this file stays as it is. I'd rather not keep two vocabularies for the same fields, so I'm renaming at the call sites. The summary goes into `descriptionHTML`, the cover into `coverURL`, the primary file's size into `fileSizeBytes`, and the primary lookup now compares `it.format`.

Behaviour must not shift. MIME type still wins over the link title, which wins over the extension. The label is still the uppercased title, else the parsed name, else the extension, and it is empty when none of these exist. The primary file still follows FORMAT_PREFERENCE and falls back to the first file. One thing needs a look: the Calibre loader lowercases its input before calling `fromString`, but here the trimmed title goes in as given. I need to check whether `fromString` ignores case.

Tests should pin down each fallback step of format detection. They should cover the label casing and the empty-label case, primary selection by preference, `fileSizeBytes` taken from the primary file, and the summary landing in `descriptionHTML`.